Our job tests press buttons by calling performClick() on the view, or through a text-matching tap helper. That fires the click listener even when a real finger could not reach the view: it may be hidden, disabled, zero-sized or covered by something else. So a regression that leaves "Pay", "ADD", a saved-method card or the CVV submit button unreachable would still pass. Tests across the cart, Gold and Zomaland suites should press views the way a user's finger does, so they fail when a control cannot actually be touched.

Today the cart test mixes two styles. It calls tap(decorView, "ADD") for text. It calls performClick() on place_order_container, on the ZListItem card it reaches by walking up the parents from the "Personal" text, and on card_cvv_submit. performClick goes straight to the OnClickListener. It skips any check that the view is laid out, has a size, is enabled, or is the thing actually under the point being pressed. The Gold rating test even notes that the marks are ones "a finger can reach on the phone's screen", but it then presses them with performClick, so that claim is never really tested.

I could put isShown and isEnabled asserts before each performClick. That check would be spread across every test and would still miss a view covered by another one. I'd rather have one touching entry point in JobTestSupport, named touch. It has one overload that takes a View and one that takes a root plus visible text, so the text form and the direct-view form behave the same. I'll use it everywhere: here, and in GoldPlanPageTest, GoldPersonalDetailsTest, GoldUnlockTest, GoldRatingTest and ZomalandTicketsTest. The shared payAndWait helper and preUnlockPageAtLakeview go through it too. Whether tap can be dropped afterwards still needs a look for other callers.

Edge cases need care. The cart and the methods and CVV activities are built with setup() but not visible(). A touch that depends on layout may find views with no size, so I need to check what sizes these views actually get. For the card, I touch the ZListItem and not its text child, because the item holds the listener. Debounced taps, like the "Street food alley" card, still need the looper idled afterwards. The helper's own tests should pin down that a hidden, disabled or covered view does not respond, and that a reachable one fires exactly once.